The alarm, partition, gate and tab-collection screens no longer build against the updated OTA, panic, view-model and data-provider APIs. They need to compile again with unchanged behaviour for mandatory OTA hiding, visibility checks and the panic location-permission flow.

In TabAlarmFragment, the OTA check reads `ota.isMandatory` as a property and the panic path calls `applicationDataProvider.isLocationDeniedOnce()` as a function. Both accessors have probably changed shape: the mandatory flag is now a function and the location-denial state is now a property. The same mismatch shows up in the partition, gate and collection fragments. There it affects `isVisible`, `isMandatory`, `isVulcan100E` and `isLocationDeniedOnce`, so those call sites have to move together.

I am only changing how each member is accessed, not the logic. A mandatory OTA still shows alone, without partitions. When the rationale is not to be shown, a prior denial still sends the panic at once; otherwise the location dialog opens. Alternatively, I could add compatibility properties back on the model classes, but that would leave two ways to read the same state. Any remaining callers in files I am not touching still need a check. A test should pin down that a mandatory OTA leaves only the OTA item in the list, and that the panic-without-location branch follows the stored denial flag.